When the app starts fresh, it opens straight into the camera preview instead of the home screen. It should start on the home screen and leave the camera for later. The activity also has a rating-prompt dialog id, but no dialog is ever built for it, so asking for the prompt gives the user nothing. The prompt should ask whether they like the app, with one choice that opens the app's store page and one that just closes it.

Today the fresh-start branch, the one with no saved state, commits a new CameraPreviewActivity under the hard-coded tag "CameraPreviewFragment". After recreation the fragment manager restores fragments by itself, so only this branch decides the first screen. I'll commit a GallerySplashFragment there instead and use its own FRAGMENT_TAG constant, not a literal string, so any lookup by tag stays in step with the fragment. The try/catch that reports and rethrows stays as it is. I'll also fix the javadoc, which still says the camera preview is added. Other code that finds the camera fragment by the old tag probably needs a look.

Dialogs.RATE is declared, but onCreateDialog has no case for it. I'll override onCreateDialog and return a plain AlertDialog for RATE. Every other id goes to super, so existing dialogs keep working. The message uses R.string.app_name, not a fixed name. "Rate now" starts an ACTION_VIEW intent on Uri.parse(link). I still need to check that the activity's link field holds the store address and that Uri is imported. "Later" gets a null listener, so it only dismisses. A launch test in the style of StartApp should confirm that the launcher activity shows the home screen's controls and no camera surface. A second check should request the RATE dialog and confirm both buttons are there.